UpdateInfo.equals compares its nullable fields through an unclear helper, l93.z. Other classes in the package are moving to the standard Kotlin runtime null-aware equality. UpdateInfo should use it too, so equality reads the same everywhere and doesn't depend on that opaque helper.

Right now UpdateInfo.equals returns true at once for the same instance. Otherwise it requires an UpdateInfo, compares commit with a plain equals(), and sends versionCode, publishedAt, sizeBytes and sha256 through l93.z. The class doc says commit is the only field dereferenced directly and the other four are nullable. So whatever replaces l93.z must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. It is also what the media UI model and ConversationMessageMedia are switching to, so it is the consistent choice over hand-written null checks or Objects.equals.

I only swap the helper and import Intrinsics. The commit comparison and the identity short-circuit stay as they are. A test should pin down four cases: both-null and mixed-null pairs for each nullable field, differing commit values, and a non-UpdateInfo argument returning false. hashCode probably still needs a look for consistency, and so do any other l93.z callers.